The bill processors still cast the results of EntityManager.find to the requested entity type, even though the typed find already returns that type. These casts are noise and may trigger redundant-cast warnings. Clean them up across the processors without changing behaviour.

In the arrear bill processing path, the code looks up the ArrearPayHeader by finTransaction.getObjectRef(), then the ArrearType by the header's getArrearTypeSK(). Both lookups wrap manager.find in an explicit cast to the class they already pass as the first argument. With the generic find(Class<T>, Object), the return is already typed, so the cast adds nothing. Dropping it leaves the same runtime behaviour, including the existing lack of null checks on the header and type. Fixing that is a separate concern, so I keep this purely cosmetic.

The same pattern shows up in LTABillProcessor (Claim, BankAccount) and InvoiceBillProcessor (Employee, InventoryDocumentHeader, SubLedger), and probably in other processors, so I sweep them together for consistency. No new test is needed. Compiling cleanly and the existing bill-processing tests passing unchanged is what should confirm the change.